Screens start child activities with bare numeric request codes (114, 113, 122, 127 and so on) scattered across many activities. The same number has to agree at the launch site and in onActivityResult, and nothing stops two screens picking the same one. Request codes should be defined once, with readable names, so they stay consistent.

MyTeamActivity opens MyTeamMembersActivity with startActivityForResult(loadMembers, 114) after putting unitID and title into the intent. MapActivity launches that same screen with the same literal 114. Elsewhere, CheckInOrgUnitActivity, MessagingItemActivity, CheckInShiftActivity and ChooseLocationActivity each repeat a literal in both startActivityForResult and onActivityResult, and comments have to remind the reader that the two must match. I'm moving these codes into named int fields in a nested Act class inside core.Constants. In this file that means importing Constants and passing Constants.Act.MyTeamItem.

The constants must be compile-time (static final int), because CheckInOrgUnitActivity uses one as a switch case label. The values probably stay the same, so behaviour doesn't change, but I should check that no two names share a number and that each named code maps to the old one. This file only launches with the code. Whether its onActivityResult compares against 114 still needs a look, and the same goes for other files. Any test should check that the constants are distinct and that results still reach the right handlers.